The typeface manager panel in the editor settings does nothing visible. Opening it gives no list of installed fonts, no count, no "current font" line and no empty-state hint, and the add, delete, select-all and item buttons are never wired. Users cannot see which fonts are installed, pick one, or remove them. The panel should list the built-in default font "宋体" first, then every font in the app's typeface folder. It should show how many fonts are installed and which font is current, and show the empty hint when only the default exists. Its controls should work.

Today `init`, `refreshList` and `setEmptyView` in `TextTypeFaceManager` are declared `native`, so none of their behaviour lives in Java. As far as this class goes, the view never inflates a layout or fills its `viewHolder`, never creates `adapterCheckableRecyclerView`, and never attaches listeners. Every other part of the panel depends on those three methods, so I need plain Java bodies for them. The neighbouring panels, the find-and-replace view and the keyword managers, are getting the same treatment, and I follow their pattern: inflate, bind each field with `findViewById`, set a `LinearLayoutManager` and an adapter, then attach the listeners.

The list has one special row. The default typeface, "宋体", is not a file in the typeface folder; it is the same default name that `EditorSetting` uses. So `refreshList` builds a fresh list that starts with that name and then appends whatever `EditorSetting.getTypefaceDir().list()` returns. Because of that fixed first row, `setEmptyView` shows the empty hint only while the adapter holds one item or fewer. The count text "已安装…种字体" subtracts one so the default is not counted as installed. I keep the default name in a public constant so the listeners and other code can compare against it instead of repeating the literal.

On each refresh I also reset the select-all checkbox to unchecked, because the old selection no longer matches the new rows. I update `textView6` to "当前字体：" followed by `EditorSetting.getEditorSetting().getTextTypeFaceName()`, so the current-font line follows changes made through the item listeners.

The listeners live in separate classes, `TextTypeFaceManager$1` through `$5`. Those names are unclear, but they are what the rest of the project refers to. They need the private `refreshList` and the private adapter, so I add static accessors for exactly those two. The long-click and delete listeners also receive the typeface folder. I also add a small static check that accepts only .ttf, .otf and .ttc names, case-insensitively. The add path probably uses it to reject other files before copying, and those listener classes still need a look to confirm they call it. `refreshList` itself lists every entry in the folder, so it depends on the folder holding only fonts.

A few edge cases shape the code. `File.list()` returns null when the folder is missing or unreadable, so the loop guards against null. `init` calls `mkdirs()` when the folder does not exist, so a fresh install starts with an empty folder rather than an error. `init` calls `removeAllViews()` and sets vertical orientation before inflating, so a second call does not stack a second inflated layout. `init` also registers the instance in `GlobleData.textTypeFaceManager`; other code probably uses that reference to refresh the panel after a font is added from elsewhere. The adapter is made checkable because the select-all and delete controls work on checked rows.

A test should cover four cases. First, with an empty or missing folder, `init` creates the folder, the list holds exactly the default name, the empty hint is visible and the count reads zero. Second, after placing two font files in the folder, a refresh gives three rows with the default first, hides the hint and reports two. Third, calling `init` twice leaves one inflated layout. Fourth, the font check accepts upper-case extensions and rejects names such as "a.txt" or a bare ".ttf".